In the announcements fragment, the code that parses the server response still calls the record array `Committe` and each record `commData`. The names look carried over from a committee screen. They mislead anyone reading how announcements are loaded, and the same leftover names appear in the testimonial, video and activities fragments too. The variables should be renamed so they describe announcements. Parsing, field keys and displayed results must stay exactly as they are.

Today, when the response's error flag is false, the fragment takes the third element of the JSON array as `Committe`. It sizes four parallel arrays to its length: `sAnnouncementTitle`, `sAnnouncementDtls`, `sAnnouncementImg` and `sDateTime`. It then loops over the array, reading each element as `commData` to pull `message_title`, `message_desc`, `added_on` (passed through `FormateDateddMMMyyyy`) and `image_file` (prefixed with `sImgURL`). Nothing is broken. The names just say "committee" where the data is announcements, which makes the code harder to follow, especially since `GetSearchResults` relies on the arrays staying parallel. I'm renaming `Committe` to `announcements` and `commData` to `annData`. Both are locals, so the rename can't reach past this block.

I'm deliberately not restructuring, for example into a list of announcement objects in place of the parallel arrays. That would touch `GetSearchResults` and the adapter, and it would widen what is meant to be a readability fix. The JSON keys, the index used, the date formatting and the URL prefix all stay as they are, so behaviour is unchanged, and an empty record array still yields empty arrays. The sibling fragments get the same treatment with names that fit each one. A compile plus a quick check that announcements still list and search the same is enough. Any parsing test should simply confirm the field mapping is unaffected.